Cancelling an exchange return archives its exchange order and refunds the money, but the stock that the exchange order reserved at checkout stays held. The exchange form then shows fewer units than are really available, and other orders cannot use that stock. When the return is cancelled, the reserved stock should become orderable again.

When the claim return is cancelled, the code in OrderManagementServiceImpl sets the exchange order to ARCHIVED and its exchange status to CANCELLED, then saves it. Refunding appears to happen in the exchangeOrderCancel workflow. Nothing here touches the inventory reservation that the exchange order's checkout made, so that unit stays reserved against an order that will never ship. The existing inventoryService (a ContextualInventoryService) decrements and increments stock, but I want to undo a reservation keyed to the order, not adjust counts by hand. So I'll inject the InventoryManageService bean rcmInventoryManageService and call cancelReserveInventory with the exchange order's id right after the save.

The call sits inside the existing try, whose catch only prints the stack trace. A failure to release stock would therefore not block the archive, but it would also pass unnoticed. I should probably check whether cancelReserveInventory tolerates an order with no reservation. ExchangeJobTest should confirm that after the cancellation the exchange form's first candidate item shows 4 again, and its doc comment should mention that stock is freed.